The cart confirm-order screen misbehaves in several ways. Tapping submit before the stock-state answer arrives crashes the screen. With express delivery and an empty address list, the "add an address" hint does not appear. Picking store pickup when the order carries no store crashes the screen. The trade-in popup reports results against stale popup data from an earlier render. The points-deduction step the user picked snaps back to the last step on every re-render. Each of these should behave sensibly, so users can place orders without crashes or lost choices.

Several independent faults share this activity, and I want to fix each at its root without reshaping the flow. The submit handler for confirm_order_bottom_buy calls checkRestrictedPurchase(stockStateData.getProduct()) directly. stockStateData is filled by an asynchronous stock request, so a quick tap dereferences null. The order and its purchase limits depend on that answer. The right behaviour is to return early while it is missing, rather than submit without the limit check. I fold that into the existing guard, so a null stockStateData stops the submit the same way a restricted purchase does.

The express-delivery branch shows the address hint only when addressBeans == null || addressBeans.size() > 0. That is backwards for the empty case: an empty list, which is exactly when the user needs the hint, skips it. The loop that follows applies a selected address when one exists, and that should replace the hint. So I call showDistributionEmpty(getAddressHint(), true) unconditionally and let the selection overwrite it. I still need to check that the selected-address path really overwrites the hint view, so a list with a selected address does not leave the hint behind.

In two places, the one near the first render and the one in the distribution switch around line 2310, store pickup does orderEntity.getStore().getId(). selectedStore is assigned from the same call just before, so I reuse it and fall back to 0 when it is null. Whether the backend accepts "0" as "no store" still needs a look. It is at least consistent with how an unset id would serialise, and it stops the crash.

The trade-in dialog is created once, but its lambda captures the pops argument from the first call to showTradeInPops. Later renders pass new popup data, yet onTradeInPopsResult keeps receiving the first object. Rebuilding the dialog on every render would lose its state and cost more. Instead I store the latest pops in a field, tradeInPops, before the null check and have the callback read the field. That way the existing single instance stays but always sees current data. tradeInSubsidy is already computed from the fresh pops, so the two will now agree.

For points, when ivIntegralArrow's tag marks an earlier dialog choice (selected > 0), the code resets llJfdyPric's tag to the last step on every render, discarding whatever step the user picked. The intent is only to clamp an index that the new enableItems list no longer covers. So the reset should happen only when the stored tag is non-null and at least enableItems.size(). A valid choice survives, and an out-of-range one falls back to the last step. The following null-tag branch is unchanged and still handles the first render.

Tests should cover these cases. Submit with null stockStateData does nothing and does not throw. Express delivery with an empty address list shows the hint. A null store under pickup yields storeIdParam "0". A second showTradeInPops with different data makes the callback receive the second object. A points tag inside range is kept across a re-render, while one at or beyond the list size is clamped to size minus one.